Several composable call sites no longer line up with the functions they call. The send-message layout lambda still passes one fewer trailing argument than SendMessageLayout now expects. Each call needs to match the current signature so the chat screen builds and recomposes correctly again.

Right now the lambda's invoke computes j with RecomposeScopeImplKt.updateChangedFlags(i). It then calls SendMessageLayoutKt.SendMessageLayout with sixteen values, the composer, j and the stored defaultFlags. The callee's parameter list has probably changed and now takes another trailing int before defaultFlags. So this argument list no longer matches. Related call sites have the same mismatch: UserChatScreen and PaginatedLazyColumn now receive extra trailing zeros, and CommonMessageContainer no longer gets defaultFlags.

My fix is to put a literal 0 after j and keep defaultFlags last, as the comment says, still not run through updateChangedFlags. I pass 0 rather than reusing j or defaultFlags because a zero mask means "no extra info / no defaults applied", which is the neutral value. I still need to confirm exactly what SendMessageLayout's new parameter means and where it sits. A test should render the send-message layout and force a recomposition, checking that the default values (hint, placeholder) are still applied.